The login code screen calls the event bus and the logging helper through short one-letter methods (eventBus.l, LogUtils.K, LogUtils.t) that are unclear. Other screens and the base activity use the same forms. The screen should use the libraries' documented method names instead, so a reader can tell which event is posted and at which log level. The behaviour must not change: the same events still reach their subscribers, and the same messages are still logged.

Today Login2Fragment does three things through one-letter calls. After a successful login it posts E_Login through eventBus.l. The return button posts E_ToLogin1. backToHome posts E_Back2Home(isRefresh). It logs the registrationId with LogUtils.K and the code request with LogUtils.t. I can't tell from these names what they do, and the other files changing alongside use the same forms. BaseActivity gets its bus from EventBus.c, registers with j/p and calls BarUtils the same way, and the other screens call SpanUtils and ConvertUtils the same way. I'm replacing these with the named API across the set: eventBus.post for posting events, LogUtils.w for the registrationId line, LogUtils.d for "-->Get phone code". The elsewhere changes use the same pairs (K→w, t→d), so each level should stay what it was. I'm not adding any wrapper or alias. That would keep the unclear names around and leave two ways to do the same thing.

The order around the post in the login path stays as it is: profilePushId, then reset isAliasBound, then post E_Login, then set app_start_up, then resumePushIfNeeded. Any remaining one-letter calls in other files still need a look. A test should check that E_Login, E_ToLogin1 and E_Back2Home carry the right isRefresh value and are still delivered to registered subscribers after the switch.